Across the activities, fragments and the toast helper, every view lookup still casts the result of findViewById to the target widget type, for example TabLayout, ViewPager, ImageButton, TextView, FrameLayout, ListView and RadioGroup. These casts are redundant: findViewById is generic, so the type is inferred from the assignment, and lint and the IDE flag each cast as a warning. The noise hides warnings that matter and clutters the setup code. I want these lookups cleaned up so the redundant-cast warnings go away, with no change to which views are found or how the screens behave.

In MainActivity's onCreate and in the LOADING_SUCCESS path, each lookup is written as an explicit cast around findViewById: the ViewPager, the wrap RelativeLayout, the TabLayout (looked up in both places), the title TextView, the three ImageButtons and the ad FrameLayout. The same pattern runs through MainSearchResultActivity, SettingActivity, the fragments and MyToast. Since findViewById is generic, the compiler already infers the target type from the field or local it is assigned to. The casts add nothing, and tooling reports each one as redundant.

The fix is to drop the casts and keep each lookup's id and target unchanged. I am deliberately not moving to view binding or a view-holder helper. That would be a much larger structural change across every layout, and the aim here is only to silence the redundant-cast warnings. The edge case I need to check is whether every target is a concrete typed field or local. If an expression used the result inline, or assigned it to a type the compiler could not infer, removing the cast would break the build. The only inline casts I see are around getChildAt in SettingActivity, such as ((RadioButton) radioGroup.getChildAt(0)). Those stay, because getChildAt returns a plain View. Plain calls like findViewById(R.id.getMoreLayout).setOnClickListener need no type, so they are unaffected.

Runtime behaviour does not change. The inferred generic cast still throws a ClassCastException if a layout's view type does not match its field, just as the explicit cast did. A null result still fails at first use, as before. Testing means building cleanly, confirming lint no longer flags redundant casts in these files, and launching the main, search-result and settings screens to check that tabs, buttons and ads still wire up.